Several wheel controller factory and adapter methods assign a freshly built object to a local variable only to return it on the next line. The wanted outcome is for these methods to return the value directly, with no change in behaviour, so the dropdown wheel code is easier to read.

In IntegerWheelControllerForDropDown, the method that builds the dropdown wheel computes the selected string from adapters()[0].valueToString(value()). It then stores the result of createInnerWheelView in a local and returns that local. createInnerWheelView does the same with a new WheelViewForDropDown, and createAdapters holds the result of super.createAdapters in a local before passing it to applyCurrentItem. None of these locals is reused, logged or inspected. The same pattern appears in BaseWheelEditorController.createWheelView and in several places in PriceWheelConrollerForDropDown, so I am cleaning those up together.

I fold each temporary into its return expression. I keep the `selected` variable because its comment explains why adapters() is already set at that point. Evaluation order stays the same: super.createAdapters still runs before applyCurrentItem. Subclasses that override createInnerWheelView are unaffected because the signature does not change. No new test is needed. Existing behaviour tests for the selected item and the adapter setup should still pass.